Callers reach the application context through several different accessors on App: `application`, `getInstance()`, `appContext` and `context`. The Facebook login toasts still use the old `application` reference. All login callbacks and view models should get the application context through one consistent accessor, so the App class can expose a single entry point.

In FacebookLoginPlatform, onCancel and onError show a toast inside `App.apply`, passing `application` both as the toast context and as the source of the string. The other login platforms do the same. Elsewhere, LoginViewModel uses `App.getInstance()`, MainViewModel uses `App.appContext` and PlayerViewModel uses `App.context`. The App companion now exposes the application context only through `getAppContext()`, backed by the private `instance`, so every call site has to move to it. I replace `application` with `getAppContext()` in both Facebook callbacks and keep the `runCatching` wrapper, because a failing toast still must not escape the SDK callback. The strings `login_cancel` and `login_error` stay the same.

Google, Line and the view models change in the same way. Other users of the old accessors probably exist and still need a search. One edge case: `getAppContext()` reads a lateinit, so it throws if it is called before `App.onCreate`. The `runCatching` wrapper covers that in these callbacks. A test should check that onCancel and onError show the right string once App is initialised.